The release activities produce avoidable compiler and IDE warnings in their photo-result and tag-selection code. Raw iterators over the picked images need casts, and tag removal and lookup use redundant casts. A few conditions also carry stray parentheses. I want this cleaned up across the release screens without changing behaviour, so that the warnings stop hiding real problems and the code reads plainly.

In ReleaseServiceActivity the TakePhoto result handler walks result.getImages() with a raw Iterator in both branches, the UPLOAD_TYPE == 0 cover-image branch and the ordinary-image branch. Because the iterator is raw, each next() has to be cast to TImage, and the compiler flags raw-type use. If I declare the iterator as Iterator<TImage>, the cast goes away, assuming getImages() returns a list typed to TImage, which is probably the case since the existing cast to TImage compiles. Each path is still inserted just before the last slot of originCoverImages and dragCoverImages, or of originImages and dragImages, exactly as it is now. I am keeping the explicit iterator rather than switching to a for-each loop so the edit stays minimal.

In the tag click handler, selectTags.remove((Tag) view.getTag()) carries a cast that remove(Object) does not need. Dropping it leaves the same equals-based removal and the same overload. The add call still needs its (Tag) cast, so it stays. The same redundant cast sits in the tag handlers of the other release activities, and I am removing it there too, along with the needless casts on contains() calls. Elsewhere I am dropping redundant parentheses in conditions, and in ReleaseLinkActivity spaceId = Long.valueOf(v.getId()) is replaced by a direct assignment of the int id. Since nothing behavioural changes, a quick manual check of picking images and toggling tags on and off is enough.